In the indoor check list screen, the dialog that opens from the submit button lets the user pick a check mode: scan, no-record check, or QR-code check. The code calls it a "finish" dialog, and the method that closes it is named as if it closed an edit dialog. This misleads anyone reading or changing the screen. The same confusing names appear in the sibling list and search screens. The names should describe what the dialog actually is, consistently across these activities, with no change in behaviour.

Today the activity keeps a `CommonDialog` field called `mFinishDialog`. The submit button's click handler calls `showfinishDialog()`. That method builds the dialog lazily from `dialog_shaxuan` and sets three options. Each option sets `scanName`, requests camera permission for `doScan()`, and then calls `hideEditDialog()`. The Javadoc above the show method already says it shows the check-mode selection dialog, so the comment is right and the identifiers are wrong. There is nothing here about finishing anything or editing anything. The only trace of "finish" that has meaning beyond naming is the dialog tag string.

My goal is to change names only. I'll rename the field to `mCheckModeDialog`, the show method to `showCheckModeDialog()`, and the hide method to `hideCheckModeDialog()`. Every call site has to follow: the submit click lambda, the three option click handlers, the dismiss listener, the `isShowing()` and `show()` calls, and the null check and reset inside the hide method.

I could fold the three nearly identical click handlers into a helper, but that is a separate refactor and would blur a pure rename. The same goes for the odd lowercase "f" in the old show-method name; the rename fixes it as a side effect. I'm leaving the `"finish"` tag passed to `setTag` alone. It is a runtime value the fragment manager may use to find the dialog, so changing it is not purely cosmetic and probably belongs in its own decision.

The activities `IndoorCheckListsousuoActivity`, `RuhubuyuCheckListActivity` and `RuhubuyuCheckListSousuoActivity` copy the same pattern, so I'll rename their fields and methods the same way to keep things consistent. These are all private members, so nothing outside each class should reference them. Still, I need to search for any remaining `showfinishDialog`, `hideEditDialog` or `mFinishDialog` references, for example in other handlers further down these files, so the build does not break.

The behaviour to watch stays the same. The dismiss listener calls the hide method, which calls `dismissAllowingStateLoss()` and then nulls the field. The re-entrancy that produces is unchanged, because the null check guards it. A destroyed-activity check still runs before the dialog is built. There is no new logic to unit-test. The check that matters is a compile plus a manual pass: tap submit, confirm the dialog appears with the three options, pick each one and confirm the scan flow starts and the dialog closes, then dismiss it by tapping outside and confirm it can be reopened.